The navigation methods and fields in the midlet have generic placeholder names like showPageViewer, showSettings, showContentScreen, showMenu and vibrate2. These do not say what they open: a category list, an advanced search form or a record browser. Rename them to match the screens they show, so the main menu canvas and its callers read clearly.

Today LayerCanvas routes rows 0 to 3 through activateLayer to showPageViewer, showSettings, showContentScreen and showAbout. The left half of the bottom band and the -6 soft key call showMenu. Taps end with vibrate2. In the midlet, showPageViewer actually builds a CategoryList, showSettings opens an AdvancedSearchForm, and showContentScreen opens a RecordBrowser. The names and the javadoc both mislead. I want to rename these methods in the midlet to showCategoryList, showAdvancedSearch and showRecordBrowser. showMenu becomes showHelp and vibrate2 becomes vibrate. I then point every caller at the new names. I prefer renaming over adding wrapper aliases, so only one name exists for each screen.

This is a pure rename: behaviour, key codes and tap zones stay the same. I also have to update the other callers. SearchForm's back command, CategoryList's openCategory (showPage becomes showSearchForm) and RecordListCanvas (showListPage, goBack, vibrate2) need the new names, and the remaining callers probably need a look too. The activateLayer javadoc should name the real screens. Compiling the project is the main check that no stale name is left. A quick manual run should confirm that each menu row still opens the same screen.